The status-line model used on the post-accept screen names its fields after the views that display them: a "tv" prefix on the text colour and a "ResID" suffix on the icon. That reads awkwardly and does not match the plain naming the surrounding models are moving to. The fields should describe what they hold: the status wording, the icon and the text colour. Every place that builds a status line should use the clearer names. What users see must not change: the wording, icons and colours for each shift and job state stay exactly as they are now.

Right now the clock data mapper builds a PostAcceptModel.StatusText in many branches, always with the named arguments text, imgResID and tvTextColor. The branches cover today's shift from the local timestamps, upcoming shifts (applied, waitlisted, tomorrow, more than seven days out, two to seven days out), a same-day countdown, the HoursStatus cases for the current shift, and the past-shift labels such as INCOMPLETE, NO SHOW and SHIFT COMPLETED. The logic in these branches is fine. The only thing wrong is what the fields are called.

The fix starts in the StatusText declaration: its three properties become the status wording, the icon and the text colour, under names that say that. Kotlin named arguments are tied to parameter names, so once the declaration changes, every call site in this mapper stops compiling until it uses the new names. The work here is a careful rename at each construction site. The same kind of cleanup is happening elsewhere too: accessor functions are turning into properties, color() is losing its explicit context argument, and the detail clock model's fields are being renamed. This fits that pattern.

I'll keep named arguments rather than switching to positional ones, even though the constructor is short. The icon and the text colour are both Int resource ids. Passing them positionally would let a swapped pair compile and only show up as a wrong drawable or colour at runtime. With named arguments, a mismatch is a compile error.

Behaviour has to stay exactly the same, so I'm not touching any of the strings or conditions. Some details are easy to disturb in a large mechanical edit. The past-shift function prefixes with a single space, while the today and current-shift paths use two. Several branches pass 0 as the icon to mean "no icon". The colour choice (siren, brand_blue, platinum) has to stay with its branch. The countdown arithmetic in the startDateIsToday branch and in the within-an-hour branch also stays as it is, including the `- 1`, `60 + 1` and `61` adjustments. The ordering comments, such as an empty list being checked before SHIFT_END and DAY_OFF falling to SHIFT COMPLETED in the past-shift else branch, still describe the code afterwards, so they stay too.

Beyond this file, anything that reads the old property names has to follow. That probably includes the view or controller that binds the status line to a TextView and drawable, and any other mapper or test that constructs StatusText. I'll go through those usages across the project rather than assume this mapper is the only one. The other changes travelling alongside this one change different call shapes, such as color(), the Gps and NetworkMonitor accessors and the detail clock model, not the StatusText constructor.

A test should pin the mapper's output per branch so the rename is proven to be behaviour-neutral. Useful cases: an application job yields "YOU'VE APPLIED" with icon 0 and platinum; standby yields "ON THE WAITLIST"; a DAY_OFF current shift yields "  SHIFT EXCUSED" with the blue check and brand_blue; a past ONSITE_MISSING shift yields " INCOMPLETE" with the red x and siren; and a past MISSING_MISSING shift whose start has passed yields " NO SHOW". Asserting all three fields in each case, with the exact leading spaces, would catch a swapped icon or colour, or a dropped space.